In ContentsActivity, the local counters `len` and `i` are declared on one line and given their starting value on a separate line. This split adds noise and makes the code harder to read. Each counter should be declared with its initial value in one statement, and behaviour must stay exactly the same.

In the contents-loading method, `len` is declared bare and then set to 1 a few lines later. A comment explains that it starts at 1 because the counting loop skips the first row. `i` follows the same pattern: it is declared, then set to 0, just before the second query on "contents_table". Neither variable is read between its declaration and its assignment, so folding the value into the declaration changes nothing at runtime. The result is shorter and keeps the start value next to the name.

I keep the explanatory comment directly above the merged `len` declaration, because the odd starting value still needs its justification. The arrays `namechapters` and `startpages` are sized from `len` afterward, and I leave that untouched. The same cleanup probably fits other files with the same split pattern, such as the XML parser setup. No new test is needed. A contents screen built from the same table should show the same chapter list before and after.